The batch image list screen still runs on the app's in-house list adapter, for both its page pager and its bottom menu strip. Its OCR entry also uses an old connectivity helper. Other screens, such as the image activity, the banner view and the back-press handler, are being moved to the FastAdapter library's adapter and a shared online check. This screen should follow them, so that list handling and "are we online" decisions behave the same way across the app. OCR should still run right away when online and prompt first when offline.

Right now BatchImageListFragment holds two ItemAdapter2 instances. One is pagerAdapter, created in onViewCreated for the ViewPager2. The other is bottomMenuAdapter, created alongside the bottom menu items. The OCR menu branch calls NetworkUtil.isConnected() to decide between runOcr() and FileHelper.showOcrPrompt. Elsewhere the same migration swaps ItemAdapter2 for FastItemAdapter, and NetworkUtil.isOnline() for NetChecks.isOnline(ModuleAppConfig.instance). This fragment is one of the remaining holdouts, so it needs the same treatment to stay consistent and to let the old helpers go away eventually.

I'll retype both fields as FastItemAdapter and construct them with new FastItemAdapter(). I'll also replace the OCR check with NetChecks.isOnline(ModuleAppConfig.instance), adding the two imports. I could wrap FastItemAdapter behind the old ItemAdapter2 name to keep the change small. But the sibling classes reference the library type directly, so I'll match them rather than keep a shim. One subtlety is that the old call was isConnected while the others used isOnline. The new helper may judge connectivity slightly differently, which could change which path OCR takes on a flaky network. That needs a look. The offline branch should still hand ImageListMenuHandler2 to the prompt, so runOcr runs if the user continues.

The stray new ItemAdapter() before the bottom menu adapter stays as it is. I still need to check every call site that uses pagerAdapter or bottomMenuAdapter, such as adding items, click listeners and selection. FastItemAdapter's API probably differs from ItemAdapter2's, and those calls may need adjusting. A test should confirm that OCR runs directly when online and shows the prompt when offline. It should also confirm that the pager pages and the bottom menu items still render in list order.